The position delegate service interface exposes two parallel sets of methods for the same things. Examples are saveAddressInfo next to saveLocationInfo, getAddressState next to getLocationType, refreshAddress next to refresh, and setUseLocation next to setEnabled. Callers can't tell which one to use, and every implementation has to carry both. Trim the interface so each capability has one entry point, with behaviour unchanged for the methods that stay.

Right now IPostionDelegateService carries legacy address-oriented methods alongside the newer, shorter ones. In PositionDelegateService several of the kept methods just forward to an old one. setEnabled calls setUseLocation, refresh calls refreshAddress, setForeground calls setHasUsedAddress, and getLocationType calls getAddressState. Others are near-twins: saveAddressInfo and saveLocationInfo both call AddressStore.saveAddressInfo with the same arguments. I'm dropping from the interface saveAddressInfo, saveLocationInfo, hasAddress, getCityId, saveLocation, setUseLocation, getAddressSource, clearAddress, getAddressId, refreshAddress, setHasUsedAddress, getAddressState, setAddressState and unregisterAddressManager.

Deleting the methods from the implementation too would break it, because its kept methods call the removed ones. So I'll inline the bodies, and behaviour stays identical. setEnabled goes straight to AddressStore.setUseLocation, refresh to AddressRefresher.getInstance().refresh(true, 1), setForeground to AppAddressManager's setHasUsedAddress, and getLocationType to getAddressState. I prefer this to keeping the old methods as private helpers, because the extra indirection adds nothing. The risk is callers elsewhere: anything that still uses the removed methods through the ARouter-provided service will stop compiling. I still need to search the project for those call sites and point them at the kept equivalents or at AddressStore and AppAddressManager directly. A test should confirm that setEnabled, refresh, setForeground and getLocationType still reach the same underlying store and manager calls as before.